Several settings that other parts of the app read or write through the user config class do not exist there yet, so those callers probably cannot compile. The class needs to store the profile's IP country and the day the own profile's fans-group dot was last seen, both per signed-in user. It also needs to answer the push and feature switches that callers check with sensible defaults.

The user config class currently ends with a no-op for the offline-message pull start. It does not have the accessors that the profile, login and push code call. Two of the missing pieces hold real state. The IP country from the user's profile and the fans-group dot date both go into the shared prefs file through getSharedPrefs(prefsFileName). Each key gets UserSession.getUid() appended so that one account's values do not leak into another. The date is a yyyyMMdd int stored with putInt and read back as a long, defaulting to 0 so that "never seen" compares below any real day. I should check what getUid() returns before sign-in, because the key then has no user suffix.

Nothing in this build ever sets the remaining switches, so I keep them as fixed defaults rather than backing them with prefs keys that no writer fills. Stored keys would suggest a writer that does not exist. Every switch defaults to false and the ubean show type is 0. Pushes are the exception. I express them as a disabled flag that returns false, with isPushEnabled defined as its negation, so the two cannot disagree. At a few call sites the old names do not match anything, so I point them at the existing accessors instead. Tests should check that a stored date reads back unchanged, that an unset date is 0, that two uids keep separate values, that pushes report enabled, and that every other switch gives its default.